Several of the activity tests each carry their own copy of small helpers. One gets the view a screen shows from the content frame, another builds the shared preferences, another clicks after a pause. The copies are starting to drift apart. The test suite should take these from one shared place, so that each test class stays short and a fix to a helper reaches every test.

EwanPlatformActivityTest has a private static content(EwanPlatformActivity) helper. It finds android.R.id.content as a ViewGroup and returns its first child. Its tests cast that child to AccountCenterView or WebPageView. MailResetPwdActivityTest and ThirdPartyLoginTest do the same lookup inline or through their own helpers, and MailResetPwdActivityTest also keeps private copies of prefs() and click(). The base class CwServerTest is the natural home for these helpers. It is package-private today, and it is being made public so other test packages can use await. I am giving it static content(Activity), prefs(), click() and fill() helpers. Because content takes any Activity, it also covers the AuthorizeActivity screens.

In this class I delete the local helper and the android.view.View import it needed, and I call CwServerTest.content(activity) instead. This test does not extend CwServerTest, so I qualify the call. It lives in the same package, so the package-private static method is still reachable. The behaviour stays the same, so no new test is needed. The existing assertions on the account centre name, the balance text, and the loaded web page URLs and titles pin down that the lookup still returns the same view.